The ad package-install receiver uses unclear local names. The broadcast action is held in a variable called `intentName`. The background task's varargs parameter is named `adApkModel` even though it is an array, and its first element is called `de`. This makes the receiver harder to read and review. The names should describe what they hold, and behaviour should not change at all.

Today `onReceive` reads the action into `intentName` and compares it against `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED`. On an add, it looks up the model with `getApkModel`. If the model is found, it runs `ActiveAsyncTask` and launches the package. The `ACTION_PACKAGE_REPLACED` branch is empty. In `doInBackground`, the varargs array carries the singular name `adApkModel`, and the element `de` is passed to `deleteAdDLApkModel` and `activeAd`. A singular array name combined with a cryptic element name is misleading.

I'm renaming these: `intentName` becomes `action`, the array becomes `adApkModels`, and the element becomes `adApkModel`. The element can take that name only because the array no longer uses it. The renames are purely local, so nothing outside the method needs to follow. The same cleanup of names is happening in the helper that builds the receiver's filter and in the exhibition class. I'm deliberately leaving alone the empty replaced branch, the unchecked `getData()`, and the single-element `[0]` access, so this stays a rename only. Because the logic is unchanged, a test should simply confirm that an install broadcast for a known package still deletes the download record, activates the ad and launches the app.